Logged-out users can open the message detail screen, the message list and the add-to-trip screen directly. These screens show or change a user's own data. Each should first send a logged-out user to the login screen, and after a successful login it should go on with their own account's data.

InformationDetailActivity is registered with a plain @Route on "/main/activity_information_detail", so ARouter opens it for anyone. It reads title, msgType and type from route extras and pages that category's messages, which means nothing. The project already has a login gate in com.raltefen.common.route, where RouterFlag.FLAG_LOGIN marks routes that need a signed-in user. A route gets the gate by setting extras = RouterFlag.FLAG_LOGIN on its @Route. That is better than checking login by hand in initView: the check then happens before the screen is created, and it is the same for every entry point, whether RouterUtils or a plain ARouter build.

The same flag goes on InformationActivity and AddRouterActivity, since they are gated for the same reason. The old find test expected a logged-out add to show an empty trip list, so it needs rewriting. The new test should check that tapping add while logged out leads to LoginActivity, and that after a password login the user's own trips are listed. In Robolectric, the interceptor probably keeps the Application from the first init, so the test helper should re-init the interceptors with each test's Application.